On the encounter screen, the floating button's bobbing animation and the cloud fade animations repeat forever. Nothing stops them when the fragment's view is torn down, so they keep running after the page is left. That wastes CPU and battery, and it can keep destroyed views alive in memory. The animations should stop when the screen's view goes away and start again normally when the view is rebuilt. While the screen is visible, they should look and behave exactly as they do now.

Right now EncounterFragment builds two looping animations as local variables. The first is an ObjectAnimator that moves cpView's translationY through 0, 10 dp, 0 over 3000 ms, in REVERSE mode, with a linear interpolator. The second is an AnimatorSet that plays three alpha animators on the cloud views together; at least objectAnimator3 has setRepeatCount(INFINITE). Once the setup method returns, nothing holds a reference to either one, so nothing can cancel them. Infinite animators stay registered with the animation handler and hold their target views. When the view hierarchy is destroyed, they keep ticking and may keep the old views from being collected.

The fix is to keep both as fields, objectAnimator and animatorSet1, and cancel them in onDestroyView after calling super. I am choosing onDestroyView over onDestroy because the animators are tied to the views. If the fragment sits on the back stack, its view can be destroyed and created again while the fragment instance lives on. Rebuilding the view runs the setup code again, which overwrites the fields with fresh animators, so cancelling at view teardown matches that lifecycle. Cancelling the set should also stop its child animators. I should still check that the three clouds are held only through the set.

One edge case: if onDestroyView can run before the setup method has created the animators, the fields are null and the cancel calls would crash. I need to check where the setup is called from, or add null checks. A test should check that after the view is destroyed, neither animator reports isRunning.